In SoundPlayer.play, the track name parameter is copied into a local variable that only aliases `name`. Readers have to work out that the two are the same value. The method should use its parameter directly, so the logic is easier to follow. Behaviour must stay exactly the same.

At present play assigns `name` to `trackName` and never reassigns it. It then uses `trackName` in three places: the restart-in-place check against `instance.currentTrack`, the resource path "/audio/" + trackName + ".mid", and the final assignment to `currentTrack`. The alias adds nothing, so I am replacing each use with `name` and dropping the local. This is the same tidy-up being applied elsewhere in the codebase, where single-use temporaries such as `previous`, `gameScreen`, and the `option`/`label`/`sms` finals are inlined.

This is purely mechanical. The music-off early return, the stop/start path for the same track, the player creation with "audio/midi", the realize and prefetch calls, the volume level of 100, and the TempoControl handling all stay as they are. The unused-looking `loopCount` of 500 is untouched. There is no new edge case: a null `name` was passed through before and still is. No callers change. Existing behaviour tests, if any, are enough: replaying the current track should restart the player rather than create a new one, and a different name should load the matching .mid resource and update `currentTrack`.